In the circle comments dialog, the method that silently refreshes a feed's comments after a successful comment post or like is called getFeedDetails2. The name is unclear and easy to confuse with getFeedDetails. It should get a name that says it reloads the feed details, so the refresh path is easier to follow.

Right now getFeedDetails2 builds a new Service bound to the dialog and calls getFeedDetails with the auth token and feed id. That is the same request the plain getFeedDetails method ends with. The comment next to the call in the post-comment branch says the point is to reload comments without showing the progress layouts. The "2" suffix says none of that. A reader has to open both methods to see how they differ. I'm renaming it to reloadFeedDetails, which names what it is for: a refresh after a state change, not the first load.

The method body and its public signature stay exactly as they are. There are two callers in this file: the successful-comment branch, which also clears comment_editText and calls featsComment, and the resultLike._status branch. Both switch to the new name. Because the method is public, I still need to search the project for any caller outside this file. Behaviour doesn't change, so a compiling build is the main check. An existing test of the post and like refresh, if there is one, should still pass.